The order entry screen's shared base class and its entry view no longer fit the subscription, order and dialog APIs they call, so this part of the app does not build. The base class asks the order for a simple-mode setting and a price flag under names it no longer offers, even though the entry view saves both on the order before submit. It also calls dialog, price-normalizing and snapshot helpers that have moved or been renamed. The screen needs to build again, and binding a subscription needs to pick up the values the view wrote.

Right now `bindSubscription` in the base class reads `isSimpleMode()` and `getPriceFlag()` from `getOrder2()`. The entry view's `prepareSubmit` is where the order gets written, and it stores `m_simpleMode` through `setEnabled` and `isEditing()` through `setVisible`. To make binding read back what submitting wrote, I point `m_simpleMode` at `isEnabled()` and `priceFlag` at `isVisible()`. That way the tab selection in `setupTabs` and the row visibility in `onRefresh` follow the order's own state. One thing I still need to check is whether `priceFlag` should really carry the editing state. That is what `setVisible` now holds, so I want to confirm how `priceFlag` is used further down.

The other calls in the base class are just out of date. For dialog 13, the subscription now builds its error dialog through `errorState.createDialog`, and that needs the activity, which I take from `mainActivityContext.getActivity()`. For dialog 16, I call `getErrorDialog()` where `createWarningDialog()` was before. Both branches then give back error dialogs. I want to check that the dialog on 16 still looks the way users expect. The order rules now normalize a price string with `convertPrice`. The price panel keeps its mode in `collapsed`, not `snapshot`. The immediate refresh is scheduled through `orders.OrderStatusRecord.schedule`, not a timer field. The snapshot dialog opens through `showSnapshot`. I keep every call site where it is and only change the name or target. That keeps the behavior the same: in that mode the price type is hidden, a refresh is queued before the text is cleared, and the dialog opens when the panel is not active. I could add forwarding methods on the subscription and the rules that keep the old names alive. That would just leave two names for the same thing.

The entry view has to move along with this. It should use the base class's fields, `m_subscription`, `m_simpleMode`, `mainActivityContext` and `m_priceListView`, not its own copies. Its submit hook becomes `prepareSubmit`. It takes the price from `getSelectedPrice()`. The offset editor formats the ratio with `formatPriceText`. The comments in the base class still mention snapshot mode. I leave their meaning alone, but the word no longer matches the field.

There are a few edge cases to watch. `setupTabs` adds both tabs every time it runs. The entry view looks up the tab layout after calling the base `bindSubscription`, so `m_simpleMode` is already set when the tabs are selected. `createDialog` still throws through `getSubscriptionOrThrow` when nothing is bound. `onRefresh` still relies on the rows that `onSubscriptionReady` finds.

A test should set up an order the way `prepareSubmit` leaves it, bind it, and check that `m_simpleMode` and `priceFlag` come back from `isEnabled` and `isVisible`. It should also check that `createDialog` returns a dialog for 13 and for 16. Finally, it should check that `clearPriceText` in collapsed mode queues a refresh and empties the price type text.